The session interceptor factory in app.di is written against short, unclear type names (a_2, w_2, c_2) and implements its factory interface as a raw type. Sibling factories are moving to the standard injection and HTTP interceptor types. This one should match them, so its bindings are typed, readable, and line up with the factories that consume interceptors.

Today SessionInterceptorProviderFactory implements a_2 with no type argument. So nothing ties its get(), which returns w_2, to a typed binding. The provider field and constructor take a_2<UserAccountServiceProvider>, and provide wraps the module's result in c_2.c, which probably acts as a null check. The sibling factories are moving to javax.inject Provider, dagger.internal.Factory, okhttp3.Interceptor and Preconditions.checkNotNullFromProvides, so I make the same move here. I declare the class as Factory<Interceptor> rather than leaving it raw, which fixes the missing type parameter. I keep the null check by calling checkNotNullFromProvides, so a null from provideSessionInterceptor still fails at the provide call instead of later. I also change the Javadoc to say Interceptor.

Other places need a look. AccountModule.provideSessionInterceptor has to return something assignable to okhttp3.Interceptor, and whatever builds this factory has to pass a Provider. Consumers such as MediaAnalyticServiceProviderFactory already take Provider<Interceptor>. A test should pin three things: provide returns exactly what the module builds, get asks the provider for the account service on every call, and a null from the module throws.